The test sources have become noisy. Each file spells out every JUnit assertion it imports one by one, and some tests carry setup that has no bearing on what they check. The tests should be shorter and easier to read while still checking the same behaviour.

Right now SmallPartsTest imports assertArrayEquals, assertEquals, assertNotSame, assertSame and assertThrows from org.junit.Assert, each on its own line. The list grows every time a test needs another assertion. I'd rather import org.junit.Assert with a star, the same way I'm tidying the other test files. I still need to check that no other import in this file brings in a name that clashes with those members. The EmptyDrawable check applies setBounds(0, 0, 2, 2), draws into a 2x2 ARGB_8888 bitmap and asserts that pixel (1, 1) is 0.

The point of that check is that drawing leaves the canvas untouched. Calling draw directly on a fresh instance makes the intent clearer, and the pixel assertion stays as it is. One thing to weigh: without setBounds the drawable keeps its default bounds. So this check now pins only that draw leaves the pixel transparent. It says nothing about how the drawable uses its bounds. The digest assertions above it stay unchanged, and the file should still compile and pass under Robolectric.